In the real Weex host, a JS callback passed to a module method is released after its first invoke, and any later calls on it are dropped. hlsStart reports start, progress, finish and error through the same callback, but it uses plain invoke for each event. So in the app, JS sees only the start event and never gets progress or completion. The tests and the example never catch this because their shared callback accepts every call, however often it runs. hlsStart's progress and end events should reach JS in the real host, and the tests should behave the way the host does so they catch this kind of regression.

Right now the cache listener that hlsStart registers through addCacheListener calls jsCallback.invoke(json) in each handler: start, progress, error and finished. The comment there already says the same jsCallback is invoked repeatedly, once per event. That only works if the callback survives its first invoke. A Weex host callback does not, so after the start event every later report is probably thrown away. The module code should call invokeAndKeepAlive for these cache events. I'll also add a few words to the comment saying the events keep the callback alive.

Why didn't the tests catch this? The test class keeps a single field mCallback whose invoke and invokeAndKeepAlive both just add to mEvents. That test double is more forgiving than the host. It never releases, and every call on every method shares the one instance. The example class has the same anonymous callback, which prints each event and queues it. Both need to change, or the module fix stays unverified and could silently regress.

I won't patch the two anonymous classes separately. I'll add one small shared class, HostCallback, which implements JSCallback and takes a Consumer<JSONObject>. Its invokeAndKeepAlive forwards only while a volatile mReleased flag is false. Its invoke forwards through invokeAndKeepAlive and then sets the flag, so the first plain invoke still gets delivered and anything after it is dropped. The flag is volatile because the cache events probably come from proxy worker threads, while the test thread creates and reads the callback. Each test then gets a helper callback() that returns a fresh HostCallback feeding mEvents::add, just as the host makes a new callback per call. In the example the helper prints and queues. A fresh callback per call matters because one shared releasing instance would go dead after the first answer and break every later call, such as the second startSearch or getCacheUrl.

There are edge cases to think about. Single-answer methods like getCacheUrl, delCacheUrl, startServer, pauseServer and getVolume use invoke once, and they still work under release semantics. startSearch is more interesting. The test calls it, stops the search, then calls it again with a new callback and expects devices. If the device search reports through invoke, the first result still arrives, but any repeat reports would be dropped. That seems fine for a one-shot answer, but I should check whether search results are meant to stream. If they are, startSearch needs keep-alive too. The error path in hlsStart matters as well. Empty or failing URLs return code -1, and a 404 should now come through invokeAndKeepAlive, which HostCallback delivers either way. I also need to check whether the empty-URL branch invokes outside the listener. Either form gets delivered once.

The order of events in the test is not fixed by the sequence of callback() calls. Tests that used mCallback for several methods in a row now each get their own callback, and they all feed the same mEvents queue, so next() and nextWithCode() behave as before.

What the tests should pin down is already there, but now it checks real behaviour. hlsStartCachesPlaylistAndSegmentsAndServesThem must see code 1 and then progress and finish through one callback. hlsPauseHoldsFetchingUntilHlsResume must get code 2 at 50 percent after start. With the old module code plus HostCallback, those would hang on the second event, which is exactly the regression they should catch. In getCacheUrlAndDelCacheUrl, the assertion that a released URL no longer reports still holds, because that depends on delCacheUrl removing the listener, not on the callback.